The withdraw-step popup, NpPreWithdrawActivity, still extends the old checkin BaseActivity and goes through SplashConfigManager for withdraw config and foreground notifications. The sibling screens are moving to the shared base activity in com.alipay.sdk.m.c and the manager in com.alipay.sdk.m.v. This popup needs to move with them. If it doesn't, it keeps depending on classes the rest of the app is leaving behind, and it may read config from a different source than its siblings.

Right now NpPreWithdrawActivity extends com.alipay.sdk.checkin.BaseActivity. In onInitView it pulls its config from SplashConfigManager.getInstance().getWithdrawInfo() and shows a toast when that comes back null. closeWithResult calls SplashConfigManager.getInstance().onForegroundChanged(result) and then finishes. CheckinResultActivity, NewcomerRewardActivity, BaseStateActivity and SaveSuccessActivity are all being switched to extend byb4, and CheckinResultActivity and NewcomerRewardActivity to call jxvyj9.getInstance() in place of SplashConfigManager or RewardManager. So the problem is consistency: this screen would be the one left on the old base and the old manager. The fix that fits is the same mechanical swap everywhere. I change the superclass to byb4, replace the two import lines, and point both manager calls at jxvyj9.

I am not adding an adapter or keeping the old base class alive. The siblings replace the references outright, so I will too. I still need to check two things in the project. First, jxvyj9 must expose getWithdrawInfo() and onForegroundChanged(boolean) with the same meaning. Second, byb4 must declare onInitView and the other hooks this class overrides, or the @Override methods will not compile. Nothing else in the body changes, and that includes the null-config toast and the finish() call. A test should check two behaviours: a null withdraw config still makes onInitView show the toast, and closeWithResult passes the result flag to the new manager before the activity finishes.